The example actions get their job manager through Platform.getJobManager(), which Eclipse has deprecated and which triggers compiler warnings. The job manager should be obtained through the supported API, so the examples stop showing outdated usage and build cleanly. Behaviour must stay the same.

ProgressJob2TestAction.run() currently calls Platform.getJobManager() to get an IJobManager. From it, the method creates a progress group and begins a task of 100000 units on it. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(), which returns the same job manager. So the fix is a single call swap. The rest of the method stays as it is, including createProgressGroup, beginTask, and the loop that deliberately leaves one unit unworked. The Platform import then goes unused and should be dropped, and the Job import from the jobs package gets added.

ProgressJobTestAction has the same pattern and needs the same replacement; it already imports Job. Other example actions probably call Platform.getJobManager() too, so I still need to search the project for remaining uses. There is no logic change worth a new test. The check is that these classes compile without deprecation warnings and that their progress groups still show up and behave as before when the actions run.